The ghost overlay that shows a build in the world stops drawing partway through large builds. In placing or preview mode, the faint outline of the finished build cuts off. The red wrong-block markers, the current step's ghost blocks, the fainter missing blocks from earlier layers and the peek at the next step all do the same once a build or step passes a few thousand cells. Players cannot tell whether the rest is done or just not drawn. Every cell that should be shown must be drawn, however big the build is.

Right now every drawing loop in GhostRenderer counts the cubes it emits and stops once the count passes CAP, a fixed 4000. The comment on the constant says it is "cubes per list a frame, at most". That covers the faint finished-build boxes in placing or preview mode, the red fill and outline for wrong blocks, the ghost blocks of the current step, the below-layers pass and the single peek step. The counter n is reset between some of these passes. In the below-layers loop it is shared across all earlier steps, and the outer loop also checks n <= CAP. So what gets cut off depends on iteration order: whichever cells come late in finishedCells(), in the red set or in step.cells just vanish.

The cause is the cap itself. It was probably meant as a guard against frame cost, but the result is that part of the build silently goes missing, with no hint to the player. For wrong blocks this is the worst case, because red markers are exactly what the player needs to find. A cut-off preview also misrepresents the footprint, even though the bounds box and the hill/tree refusal state are still drawn in full. I could raise the number, scale it with distance, or cull by frustum. But a bigger number only moves the cliff, and distance-based trimming still hides cells the player may be looking for. The honest fix is to drop the limit and draw everything the loops already select. The step loops already filter by todo() and the current-step and below-layers loops skip cells in the red set, so their count is bounded by real remaining work and not by the whole schematic.

With the cap gone, CAP and every n counter go away. So do the n <= CAP term in the below-layers outer loop and the ++n <= CAP guard in the peek loop. Each loop then simply calls box for every qualifying cell. The skip conditions stay as they are: cells already red are not drawn again as ghosts or faint layers, layerNo == 0 steps are still skipped below, and GOTO/MILESTONE steps are still passed over when choosing the peek step.

If very large builds get slow with no cap, that is a separate rendering concern. It probably belongs in how box batches geometry, and whatever buffers quads, over and lines use should be checked for their ability to take many more vertices per frame. I still need to look at whether other files depended on the old limit, for example a hint or setting about partial rendering.

A test should build a guide whose finished cells, wrong cells and current-step cells each number well over 4000. It should then check that box is called once per qualifying cell in each pass, and twice per red cell (fill and outline). It should also check that the below-layers pass covers cells in every earlier layered step, not just the first ones.